The font grid in the poster designer has no test. Nothing today checks that each entry it lists points at a font file the app really ships, or that choosing one applies it to the tapped text. A missing or renamed asset could break font selection without anyone noticing. I want a test that pins both behaviours down.

The existing tests already cover two things: a freshly typed text gets the first entry of R.array.fonts_array, and the more-fonts picker puts a listed font on the text. The main grid itself is not covered. That grid opens after tapping a text view and clicking btn_txt_stkr_font, and it lives in font_gridview. I want to open it the same way a user does, reusing DesignerScreensTest.typeText and the local tap helper. Then I collect the app's asset names at the root and under "fonts/", prefixing the second group with "fonts/", and assert that every adapter item is one of them.

Asserting against the real asset listing is better than hardcoding paths. If someone renames a file, the test fails. I still fix the grid's count at 7, so that adding or dropping an entry is a deliberate choice. Last, I click position 3 with performItemClick and expect getFontName to return "VERDANA.ttf". That confirms the choice reaches the tapped text and is stored by bare file name. The test needs List, ArrayList, GridView and assertTrue imports, which probably need checking.